Opening screens from order details, order lists, login, profile, settings and tag sales only works when the hosting activity happens to be a ParallaxSwipeBackActivity. Any other host crashes with a ClassCastException. Navigation should work from whatever activity hosts these screens.

Each navigation helper, such as the one in OrderDetailCategory that opens SaleDetailActivity with the "get_detail_uuid" extra, downcasts the host activity to ParallaxSwipeBackActivity before calling ActivityNavigator.startActivity or startSwipeBackActivity. getOrderActivity() returns an OrderDetailActivity, so the cast is only checked at runtime. It throws as soon as the host is some other kind of activity. The comments next to these casts admit as much. The cleanest fix is for ActivityNavigator to accept a more general activity type, probably BaseActivity or Activity, and for every call site to pass its activity directly. Putting instanceof guards at each site would only turn a crash into a silent no-op.

The same pattern shows up in MyOrderCategory, LoginCategory, ProfileCategory, TagSaleCategory and SettingCategory. I also need to drop the redundant (Context) casts around getScreenWidth in the sale-detail code and clean up the imports that become unused. ActivityNavigator's own signatures still need a look, in particular whether its swipe-back behaviour depends on ParallaxSwipeBackActivity-specific methods. A test should start each screen from a host that is not a swipe-back activity and check that the intent launches without throwing and still carries its extras.